The product yield fragment calls its chart, watermark, adapter, layout manager and spinner libraries through short, meaningless identifiers such as p_2, t8.b_2, s8.j_2, R0 and w1, and imports a few of the project's own helpers (the presenter base, display utilities and chart formatters) from packages that sibling fragments no longer use. The file is very hard to read or review, and it does not match the rest of the module. It should use the libraries' real, readable class and method names and the project's current package paths. The fragment must behave exactly as it does now.

Right now the fragment builds a stacked yield chart, a single-area bar chart, a pie rank list, related-link lists and an area spinner. Every third-party call goes through opaque names. The bar data set is t8.b_2 and gets b(false), h0(false) and w1(colors). The bar data is a_2 and gets T(0.9f) and O(8f). The axes are s8.j_2 and s8.k_2, configured with i, h, g0, f0, y0, j0 and o0. The legend is s8.e_2, with nested enum holders like s8.e_2.g_2.BOTTOM. Zooming goes through R0. The watermark is built through vf.c_2 and wf.a_2. The adapters are typed as c4.p_2. I can only tell what each call does from its arguments and the Chinese comments next to it.

That causes two problems. Nobody can reason about the chart set-up without guessing. The code is also out of step with its siblings. PayDataFragment and the history-price fragment still reach the same libraries through opaque names too, but PayDataFragment already imports a formatter from app.chart. So I am mapping each cryptic call onto the real MPAndroidChart, BGA adapter, androidwm-light, ChipsLayoutManager and spinner API names. The mappings include setDrawIcons, setHighlightEnabled, setColors, setStackLabels, setBarWidth, setValueTextSize, setValueFormatter, setValueTextColor, zoom, getLabelCount, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, notifyDataSetChanged, hideArrow, showArrow, attachDataSource and getItemAtPosition. The local imports also move: BasePresenter to app.net, DisplayUtils to app.util2, and the four formatters to app.chart.

I considered wrapping the cryptic calls in small helper methods, but that only hides the names and adds indirection. Another option is a shared chart-configuration helper, since initSingleChart and initLegendChart are nearly identical. That is a refactor with its own risk. The goal here is readable names with zero behavioural change, so I keep the structure as it is and swap identifiers one for one. Every literal argument stays exactly as it is: 0.9f, 8f, 10f, the grey hex colours, granularity 1f, label count 4, the legend's 8f, 4f, 6f and 6f spacings, and the -15.0 watermark rotation with tile mode on. The ChipsLayoutManager builder keeps its numeric arguments 3, 1 and 1. I am only naming the methods, not reinterpreting those values.

A few spots need extra care. The comment mentioning entry.g() has to become entry.getY() so that it still matches the code. The legend enum references become Legend.LegendVerticalAlignment.BOTTOM, LegendHorizontalAlignment.LEFT and LegendOrientation.HORIZONTAL, and the axis position becomes XAxis.XAxisPosition.BOTTOM. The data-set list must be typed as IBarDataSet so that the BarData constructor accepts it. In refreshAreaChart, the cast of getDataSetByIndex(0) to BarDataSet has to keep the same branch: when the chart already has data, it updates in place rather than rebuilding.

Other files change alongside this one. PayDataFragment, the history-price fragment and PayDataSchzsFragment get the same treatment. Some of them move BaseRecyclerAdapter and SpaceItemDecoration to different packages and use the activity's getTabTitles. I should confirm that YieldPieAdapter, RelatedLinkAdapter and SameTcmAdapter really extend BGARecyclerViewAdapter, and that app.net.BasePresenter, app.util2.DisplayUtils and the app.chart formatters exist at those paths. I also need to check that the spinner class in the layout exposes hideArrow, showArrow, attachDataSource and getItemAtPosition.

Compiling is the main check, since any wrong mapping fails to resolve. Beyond that, a check should confirm that the stacked chart still renders with a bottom-left horizontal wrapping legend and the white 8f total labels. The single-area chart should still reset its zoom and then scale by entry count over label count. Switching areas in the spinner should recolour the existing data set rather than creating a new one, and loading a list of exactly one area should still hide the arrow and disable the spinner. The tiled, rotated watermark should still appear on both icons.